The tab titles and counts on the "my community" screen are refreshed through calls to opaque single-letter methods on the title adapter and navigator. That makes the refresh hard to read and fragile. It should use the standard, readable data-change notifications so the titles and counts visibly update when the tab or data changes.

In two places the fragment finishes an update by calling `titleAdapter.b()` and `navigator.c()`, then `pagerAdapter.notifyDataSetChanged()`. The first place comes right after `vpMyCommunity.setCurrentItem(index, false)`. The second comes after the `counts` list is rebuilt from the forum reply and favorite counts in `resultData`. The single-letter names make it unclear what is being invoked. They also tie the code to names that probably should not be relied on. I want both calls to read as `notifyDataSetChanged()`, the same as the pager adapter beside them.

This only works if the title adapter and navigator types actually expose `notifyDataSetChanged()`. That is probably why other files change alongside this one, and I still need to check those types. The behaviour at both call sites should stay the same: titles, navigator and pager all redraw after a tab switch or new counts. A test should load counts and confirm the tab labels show the new values. It should also confirm that selecting a tab updates the indicator.